The certificate lifetime, the not-after buffer and the mobile server API version are hardcoded inline in GoServer's config setup, next to a comment that repeats the arithmetic. They should come from the project's central configuration, so that they can be tuned per build without editing server wiring code and the magic numbers stop living here.

Today the config builder in GoServer sets mobileServerCertValidForMinutes to 30 days expressed in minutes, mobileServerCertNotAfterBufferMinutes to 15 days, and mobileServerAPIVersion to 1L, all as literals. A comment restates the minute counts, which becomes stale the moment anyone changes one value without the other. The Secrets object already exists and is probably where other build-specific settings live, so I'll read these three values from constants there instead of adding a new config source or constructor parameters.

The constants must keep their types as Long to match the config fields, and their values should probably stay 30 days, 15 days and 1 so behaviour doesn't shift. The buffer still has to stay below the validity period. Every Secrets variant (per flavor or a template file) still needs a look so none of them is missing the new names. I'm also cleaning up stale line-number references in CustomerWebView comments. A test should check that the config gets the Secrets values.